The test helper that makes a deliberate wrong trace can pick a bad pair. It always checks the pair against both the plain digits and their digit sum, whatever the game mode. It may also pair two cells that sit in different rows. The mistake should always be a real, same-row, wrong pair in any mode, so tests that depend on it stay reliable.

Right now mistake() walks k from 0 and skips a pair of adjacent cells when the concatenated digits equal the number to find, or when sumDigits of them does. That covers only two ways of reading a pair, and it applies both regardless of PuzzleGame.mode. In a multiply mode, a pair whose product happens to be the target would pass as a "mistake" and actually score. Also, cells k and k+1 are adjacent only in the list. Near a row end they can sit in different rows, and tracing across them may not be a valid run at all, so the test would check the wrong thing.

I want the pair evaluated exactly the way the current mode does. Mode 0 uses the raw digits, mode 1 uses sumDigits, and otherwise it uses multiplyDigits. I'll put that in a small helper so the loop condition stays readable. The loop should also skip any k where the two cells' row values differ. One edge case: if no wrong same-row pair existed, k would run off the list. That seems unlikely on a real board. The doc comment needs updating to match.